The ribbon's section panel loads its served front and lists the promos, but the list items don't carry the promo's promotional headline. The text ends up in the wrong slot, so an item's headline is not the one the server sent. Each listed promo should show its own headline, in the order the front gives. The promo's type and summary should land where they belong too. Without this, a reader sees panel entries whose titles are wrong or missing.

Today `AssetRefAdapter` reads the PromoAsset fragment and puts the promotional headline into `AssetRef.title` and the promotional summary into `summary`. It never reads the `type` field. The promo mapper reads those texts by name: `title` as the asset type, `summary` as the headline, `slug` as the summary. So an item's headline comes from the promotional summary, which is null for these test promos, and the real headline is treated as a type. I could rename `AssetRef`'s fields or change the mapper. But the mapper reads them by these names, and other users of it probably depend on that. The smaller fix is to fill the slots in the order the mapper expects: type into `title`, promotional headline into `summary`, promotional summary into `slug`. I'll document that mapping on `AssetRef` and in the adapter.

That means adding `type` to `RESPONSE_NAMES` and the read loop, which shifts every later index by one, so the index cases must move with it. `type` may be absent, so I read it as nullable and make `title` a `String?`. Whether the mapper copes with a null type still needs a look. The headline stays required. The section-panel test should serve promos with a `type` and headlines, then assert each list item's headline and uri, in the front's order. Checking uri and url alone never exposed the misplaced text.